The settings icon composable, like several other UI and coroutine classes, imports runtime types such as Unit, Function2, Lambda and NoWhenBranchMatchedException from bare packages like base, functions and intrinsics. It also reads the theme mode through ThemeStore. These should point at the real Kotlin and kotlinx.coroutines packages and at the app's current theme settings holder, so the code resolves and builds against the actual libraries.

Today this composable imports Unit from base, NoWhenBranchMatchedException from runtime, Function2 from functions and Lambda from intrinsics. None of these are the Kotlin runtime locations. The matching classes live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so I repoint each import there. The other coroutine bodies in app.ui carry the same problem with Continuation, SuspendLambda, ResultKt, Intrinsics and CoroutineScope. I fix those alongside to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin, kotlin.jvm.internal and kotlinx.coroutines, and probably a few more files need the same sweep.

The theme lookup reads ThemeStore.modeState. That becomes ThemeSettings.themeMode from app.theme, with ThemeMode moving to app.theme as well. The ordinal branch stays as it is: 0 is auto, 1 light, 2 dark, and anything else throws NoWhenBranchMatchedException. So the only edge case is confirming that app.theme.ThemeMode keeps that constant order. I'm leaving the Closeables, IconCache, Streams and vector imports alone. A compile check is the main test, plus a quick check that each theme mode picks the expected icon.